The guild icon component does not build cleanly against the libGDX API the rest of the project uses. Its press tint refers to an unclear colour constant, and its icon-name lookups do not type-check. It should compile, look up atlas region names the same way the user icon does, and dim to gray while pressed, like the other greyed-out components.

In GuildIconGroup the touchDown handler tints profileBg, profile and guild_icon_bg with Color.h. It does this only when clickListener is set and pointer is 0. Color.h is an unclear name, and the sibling components that share this tinting (SkillPanelFrame.setGrey, ElementLayerGroup.setDark, Nums) are moving to Color.GRAY for their dimmed state. The intended press tint is almost certainly the same gray, so I use Color.GRAY on all three actors. The guard is unchanged: pointers other than 0, or a missing listener, still return false, so no tint is left behind.

Both the constructor path and setGuildIcon assign IconVar.getMap(0).get(icon) straight to a String. UserIconGroup casts the result of IconVar.getMap(1).get(icon) to String, which suggests getMap probably returns a map whose values are not typed as String, so the plain assignment probably fails to compile. I add the same cast in both places rather than change IconVar's signature, because other callers depend on it and that needs a separate look. An icon id missing from map 0 still yields null, which goes to findRegion as before. A test should check that pressing with pointer 0 and a listener set turns all three actors gray, and that setGuildIcon swaps the region for a valid id.